Two problems in the home dialog activity. When it is opened with a navigation extra, such as a request to go straight to a tour's step list, and the activity is then recreated (for example on rotation), the user probably ends up with a second step list stacked on the restored one, so Back lands on a duplicate. Separately, the overlay-permission dialog cannot be given a plain cancel listener for its OK button. The restored screen should be the only one, and OK should run the caller's cancel listener.

The overlay-permission dialog in CommonUtil takes an onCancelListener and wires it to the positive "OK" button by casting it to DialogInterface.OnClickListener. A plain OnCancelListener, such as a Kotlin lambda, does not implement OnClickListener, so that cast probably fails as soon as the dialog is built, before the user can press OK. The cast only works for null or for an object that happens to implement both interfaces. I will replace the cast with a small click listener that calls onCancel on the passed listener with the dialog, keeping the null case harmless through a safe call. Changing the parameter type would ripple out to callers, while an adapter keeps the signature as it is.

For recreation, my guess is that the activity reads navigation_type and tour_id from its intent on every create and pushes an ICSDKStepListFragment each time. The FragmentManager already restores the old back stack on recreate, so a second fragment gets stacked over the first. The likely fix is to act on the intent's navigation only on a fresh start, not when there is saved state. I still need to look at exactly where the activity does this work.

Tests should pin both down. In HomeDialogActivityTest, build IPSDKHomeDialogActivity with Robolectric from the launch intent carrying "navigate_to_step_list" and tour "31", call setup and then recreate, and assert one back-stack entry with the step list on top. For the dialog, show it with a lambda cancel listener, click the positive button on the latest ShadowAlertDialog, and assert the listener ran. That requires importing Robolectric, the activity class and CommonUtil.